The speak button handler passes a bare 0 as the TextToSpeech queue mode, with a comment needed to explain that it flushes current speech. The call should state its intent directly, using the platform's named mode, so readers needn't decode magic numbers. Behavior must not change.

In ButtonClickListener, both branches call textToSpeech.speak with a literal 0 as the queue mode. The English branch falls back to "You haven't typed text" when there is no text. The second branch uses a Bengali string. Both rely on 0 meaning "drop whatever is playing and speak now," and only the first branch even has a comment saying so. That is TextToSpeech.QUEUE_FLUSH. I'll swap the literal for the constant in both places and cut the comment down to what the constant doesn't already say. Both branches must change, or they will read differently while doing the same thing.

The constant is a compile-time int, so the compiled call and its runtime behavior stay the same. The third argument stays null. No new import is needed because TextToSpeech is already referenced by type in this file. The same literal-to-named-constant cleanup is happening in neighbouring classes. There's nothing new to test. At most, a check that pressing either button interrupts ongoing speech still passes.